The SigMesh transparent-command handler no longer builds against the current API. The manager now exposes the device list as a property, `buildCommand` takes a map with non-null values, and `parseStatus` can return nothing. The handler must compile again and must never put a null states entry into parsed results.

Right now `TransparentHandlerDelegate` overrides `buildCommand(data: Map<String, *>)`, fetches devices with `controller.manager.getDeviceList()`, and in `parseCommand` for opcode 0x0211c7 writes whatever `manager.parseStatus` returns straight into `cur["states"]`. The interface and manager it depends on are moving to non-null value types and Kotlin property access. Other code in the same module already switches to `manager.deviceList`, `manager.connected` and `device.idInt`, and the OTA listeners move to a non-null progress and extData. So this delegate has to follow: the override signature becomes `Map<String, Any>`, and the lookup uses the `deviceList` property.

`parseStatus` probably returns a nullable value. I plan to set "states" only when it is present, using `states?.let`, and not write a placeholder. That way consumers never see a null entry. `deviceIdInt` is still set either way. A test should check that for 0x0211c7 a null status leaves "states" out while `deviceIdInt` is still filled in. `buildCommand` should still return null when the action is missing or the device is unknown.